The emoji list fragment works out where Glide stored a url's original download by itself. It rebuilds Glide's data cache key, opens Glide's disk cache directory and reads the entry there. That knowledge of Glide internals sits inside one screen, so any other screen that needs the cached file for a url must copy it or reach into this fragment. The lookup should live in the shared Glide utilities so every caller uses one place. The fragment's behaviour must not change: it returns the cached file on a hit, and null on a miss or an I/O error.

Right now `getGlideCacheFile` wraps the url in a `GlideUrl` and pairs it with `EmptySignature.obtain()` in a `DataCacheKey`. It hashes that with `SafeKeyGenerator`, then opens a `DiskLruCache` on `image_manager_disk_cache` under the activity's cache dir. It uses app version 1, one value per entry and a 250 MB cap, so closing the cache trims nothing Glide keeps. It returns `value.getFile(0)` on a hit, closes the cache in a finally block, and turns any `IOException` into a printed stack trace and null. None of that belongs to the fragment. It depends on the directory name, the key shape and the cap all matching Glide's, and it reaches into Glide's disklrucache and engine cache packages.

I want this lookup moved into the `utils.glide` package, next to the key class it already uses. The fragment's method then just delegates, passing `getActivity()` as the context for the cache directory and the url. The alternative is leaving the method public on the fragment and letting others call it, but that ties callers to a fragment instance. A static helper that takes a context is simpler. I keep the method's name and signature so existing callers in the fragment stay untouched. After the move the four Glide imports and the `DataCacheKey` import go. `File` is still used for the return type. Whether `IOException` is still needed elsewhere in the file needs a look.

The helper must keep every detail exactly as it is now, including the cap, the version and the close in finally, so that opening the cache never trims Glide's entries. `getActivity()` can be null when the fragment is detached. Today that throws on `getCacheDir`, and the helper should not quietly make it worse. A test should pin down three things: a url Glide has already fetched yields an existing file, an unknown url yields null, and repeated lookups leave Glide's cached entries in place.